InstalledApp is hard to read and hard to use: its fields are a, b, c and d, the staleness check is e, and the static method that builds the list of removable apps is a. Anyone reading the apps screen or the sorting code has to guess which field is the label, the size or the last-used time. The class's public members need descriptive names so the code explains itself and is safe to maintain.

Today InstalledApp stores packageName, label, size and lastUsed in public final fields named a, b, c and d. The instance method e(now) returns true when d is older than now minus threeMonths. The static a(Context) gathers apps from the PackageManager, StorageStatsManager and UsageStatsManager, then sorts them so stale apps come first and each group runs largest first, comparing c. Only the constructor's parameters give any clue to what each field holds. I am renaming the fields to packageName, label, size and lastUsed, e to notOpenedLately, and a to removableApps. The behaviour stays exactly the same: the same threshold, the same strict less-than comparison and the same sort order. I am renaming in place instead of adding getters over the old fields, because that would leave the meaningless names as part of the public surface.

Because the members are public, every caller has to change along with the class. AppsContent reads e, d, b and c to build each row, so it moves to the new names. The view model's apps list and the other single-letter state fields are getting descriptive names in the same pass, and ScreensKt collects that list, so it has to follow. Callers of the static a probably sit in the view model's loading code, and I still need to check them. A test should pin down that notOpenedLately is false for a lastUsed exactly threeMonths before now and true one millisecond earlier. It should also check that the sort puts stale apps first and orders each group by size, descending.